The presenter-backed dialog fragment base class overrides and calls lifecycle methods under unclear names such as B2, G2, I2, h4, d4 and Z3. Its hooks should be the standard dialog fragment lifecycle callbacks and calls, so the class builds and can be maintained.

Right now the class overrides B2, G2 and I2 and calls h4(STYLE_NO_TITLE, d4()) and Z3(). The names are unclear, but the comments and call order tell me what each one does. B2 takes the saved-state bundle and sets a no-title style, so it is onCreate, with setStyle and the theme getter. G2 clears the callback, so it is onDestroy. I2 detaches the presenter and then releases views, so it is onDestroyView. Z3 is dismiss. I am renaming them to the real AppCompatDialogFragment API rather than adding wrappers, because the subclasses override the same names. EventBusFragment and ReaderModeFragment, and probably BaseDialogFragment, have to switch in the same pass, or their overrides stop matching.

The ordering has to stay as it is. presenter.attachView(null) runs before super.onDestroyView(), and releaseViews() runs after it. The callback is nulled before super.onDestroy(). dismissWithCallback dismisses first and then notifies. A test should check three things: the presenter is detached before any views are released, onDismiss fires only through dismissWithCallback, and the dialog is created with no title.